The capability interfaces, TelemetryProvider and DataStore, now live under the com.jalsalix.mpe.capability package family. This file still imports them from their old locations, com.jalsalix.telemetry and unnamed. It has to point at the new packages so it compiles alongside the rest of the relocated modules.

This file imports TelemetryProvider from com.jalsalix.telemetry and DataStore from unnamed. Those types are being moved into the shared capability namespace, com.jalsalix.mpe.capability.telemetry and com.jalsalix.mpe.capability.persistence. The same switch is being made across the persistence, auth, bot-protection, sync and analytics code. Once the old packages stop providing them, this file will fail to resolve both symbols. The fix is to repoint the two imports. I could add typealiases in the old packages to smooth the move, but everyone else is moving directly, so I'll do the same here.

The other imports from unnamed stay as they are: FileSystem, PackageOption, RuntimeOption and the rest. I'm only touching the two relocated types. I still need to check that none of the remaining unnamed names were also moved. There is no behaviour change. Compiling the module, plus the existing persistence tests still passing, is the check that matters.